ConfirmDialog always shows the default localized cancel label, so any custom cancel text that callers set before the dialog is created gets overwritten. A custom cancel label should be honored. The default should apply only when no label has been provided.

Right now the cancelText field starts as "取消". During setup the code unconditionally reassigns it from AppResources.StringRes.str_cancel before calling cancelButton.setText. The existing comment admits the consequence: setCancelText only takes effect if it is called after the dialog is created. Any value supplied earlier is simply discarded. The okText path already does it the way I want, falling back to str_ok only in a conditional, so I'll bring cancel in line with that. I'll guard the cancel reassignment with StringUtils.isEmpty(cancelText) and drop the hard-coded initializer so the field starts null.

Leaving the "取消" literal in place would make the guard never fire. The localized resource would then never be used by default, so the initializer has to go. Because StringUtils.isEmpty treats null and "" the same, an explicitly empty label also falls back to the resource string. A test should pin two cases: a custom label set before creation appears on cancelButton, and the unset case shows str_cancel.